ImageLoader exposes two public static helpers, getContext(ImageLoader) and getTargets(ImageLoader). Their only purpose is to let its own inner and anonymous classes reach the private context and targets fields. They widen the public API for no real reason: any caller can grab the loader's Context or mutate its internal keep-alive list. Those accessors should go away. The Target callbacks in loadWithWidth and BackgroundTarget should keep behaving exactly as they do now.

Right now the anonymous Target in loadWithWidth removes itself from the keep-alive list through ImageLoader.getTargets(ImageLoader.this), in both onBitmapLoaded and onBitmapFailed. BackgroundTarget builds its BitmapDrawable with ImageLoader.getContext(ImageLoader.this).getResources(). The doc comment on getContext says it exists to give inner classes access through a static call. That is unnecessary in Java, because anonymous classes and non-static inner classes like BackgroundTarget can read the enclosing instance's fields directly, private ones included. The static wrappers are pure indirection, and getTargets even returns a raw List.

I'll delete both static methods and refer to targets and context directly from the callbacks. Marking them private isn't worth it, since they'd add nothing over plain field access. Behaviour doesn't change: the same list loses the same Target, and the same Context supplies resources. The "Same keep-alive rule as in loadSplitImage" comment suggests loadSplitImage has similar callbacks. I still need to check whether it, or anything else in the project, calls ImageLoader.getTargets or ImageLoader.getContext, because removing public methods breaks any remaining callers. A test should confirm that a Target from loadWithWidth is dropped from targets after either a load or a failure. It should also confirm that BackgroundTarget still sets a background built from the loader's context resources.